The feed item listener for the FeedYs1 screen does not build. When an item is tapped, it calls VideoController methods for the blur image and the cover URL that the controller does not provide. Tapping a video should wire that row's views into the controller and start playback.

FeedYs1ItemListener is taking over the item-click handling that used to be an inline lambda in FeedYs1Fragment. That fragment has just made binding, controller, viewModel and TAG non-private, so the listener can reach them. On click, the listener finds the FeedAdapter.Holder at the tapped position. It passes the holder's videoView, coverImage, blurImage and playStateIcon to the controller, sets the video data, sets the cover and calls playVideo with the model's videoUrl. Two of those calls, setBlurImages and setCoverImgUrl, probably don't match the names on VideoController. I expect those to be setBlurImage and setCoverUrl, but I still need to check the class to confirm.

I'm changing the call sites rather than adding aliases to the controller. Aliases would leave two names doing the same thing. The arguments stay the same: holder.blurImage and the model's videoImg. Edge cases: findViewHolderForLayoutPosition returns null when the row is off-screen, and the cast plus the !! calls would crash there. A test should tap a visible item and check that playVideo gets the URL for that position.